The live matches screen can end up stuck. After the app is backgrounded while a match load is in flight, coming back never loads again: the request was cancelled, and the screen still thinks a load is running. A server response whose data is null or not an array crashes the screen instead of showing an empty list. When the fragment's view is recreated, the old adapter is kept, so the new list never gets its adapter or listeners. The screen should recover after stop and restart, tolerate empty or odd data, and work after view recreation.

The live fragment sets isLoading while a "get_matches" request runs and relies on the response callback to clear it. But onStop calls ApiCallManager.cancelCall("get_matches"), and a cancelled call reports nothing, so isLoading probably stays true and every later refresh, resume or load-more is refused. The early return for a detached fragment (getActivity() == null or !isAdded()) has the same gap. I'll clear isLoading in onStop right after cancelling, and also in that early return. The My Matches fragment has the same pattern, so it gets the matching treatment.

The second problem is the cast `(JsonArray) br.getData()`. The existing comment already admits that a null data array makes matchesArray.toString() throw a NullPointerException that the JSONException handler doesn't catch. A non-array payload would throw ClassCastException. I'll use an instanceof check that yields null otherwise. The existing null check before the filter handling stays. When matchesArray is null, I'll build an empty JSONArray, so the rest of the flow treats it as an empty result. I'm not wrapping it in a broader catch, because that would hide real parse errors. The same guard goes into My Matches, GlobalSearchFragment's two casts, and the sponsors read in MainActivity.

Third, adapter is only created when it is null, and it survives onCreateView while matchItems is replaced with a new list. So after view recreation the new RecyclerView probably never gets an adapter, and the old adapter points at a dead list. Resetting adapter to null next to the new matchItems fixes this, and the comment should say "for each view".

Tests should cover four things. A stop during an in-flight load followed by a resume must issue a new request. A response with null data must give the empty list and no crash. A response arriving after detach must leave isLoading false. A recreated view must get a fresh adapter bound to the new list.